The main page mapper casts each item's content to JsonElement before handing it to Gson, and this repository code has a few other small readability issues. Clean it up so the mapping reads plainly without changing behaviour. Each section should still parse as it does today.

In MainPageMapper, each branch of the when on contentType passes `it.content as JsonElement?` to gson.fromJson with the DTO class for cinemas, movies or banners. It then adds the mapped domain object to the matching list. The whole branch sits inside a try, so one bad item doesn't drop the section. The content field is probably already typed as a JsonElement or a subtype of it, which makes the cast redundant. Once it goes, the JsonElement import is unused too. Before dropping the cast I need to confirm the declared type of content. If it is a JsonElement subtype, Gson still picks the same fromJson(JsonElement, Class) overload. If it were Any or a String, removing the cast would either fail to compile or switch to a different overload.

Null content goes through the same overload, so its handling doesn't change. In the payment and cinema repositories I am also renaming invoiceModel to tokenCreateModel and availableDates2 to availableDatesByHalls, purely for clarity. A test should pin that each content type still maps to the same domain objects, and that a malformed item is still skipped while the rest of the section maps.